When the photo grid or the video list fails to load, whether on the first page or on a later page while scrolling, the user should get a short on-screen message saying what went wrong. Today the photo gallery works out an error message and then discards it, so a failure passes silently. The video list's paging code is also out of step with the shared media list adapter and the video screen's error helper. Failures on both screens should surface the same way, and a failed later page should leave the footer marked for retry.

The video paging callback drives the shared `MediaAdapter` directly. On a successful first or later page it sets a flag saying the blank footer item is present, appends a `VideoGallery` placeholder, and notifies the insert. On a later page it first clears that flag and reads the last position, which assumes a footer is already there; with an empty list that index is -1 and `get` throws. On failure it calls `VideoGalleryActivity.showError`, and for a later page it sets a retry flag and redraws the last row. The adapter's fields are now `showLoader` and `loading`, replacing `isLoadingAdded` and `retryPageLoad`. `ViewAllCallback` moves to those names as well, so this callback has to follow.

For errors I want one pattern across screens: the activity's static `getErrorMessage(activity, error)` returns the text, and the callback shows it with `Toast.makeText(..., Toast.LENGTH_SHORT)`. `GalleryLoadCallback` calls `getErrorMessage` and drops the result, which is why photo failures show nothing, so it gets the same toast. I could keep a `showError` helper on the video activity, but returning the message keeps the activity free of presentation details. It also matches what the photo screen already exposes and lets each callback choose how to surface it. The first-page branch still hides and stops the shimmer before the toast. The later-page branch still sets the adapter flag, now `loading`, and redraws only the footer. The footer-index assumption on later pages stays as it is here.

The click listener's back action is renamed to `goBack`, so that caller changes too. Tests should start each screen against a backend that serves a few pages, and check the row counts and the footer as pages load. They should then point the base URL at a port where nothing answers, and assert that a toast appears on a failed first load and on a failed later page.